In the professional style list of the announcement detail, a row whose item has no children keeps showing the child names from whatever item that recycled row held before. Rows with no children should show empty content, so no other item's professions appear.

The adapter's convert step joins the names in data.getChildList() with a full-width comma and writes the result into item_demand_content through holder.setText2. When the list is null or empty, it skips the write entirely, and the existing comment even says the text is left untouched. Because the holder comes from a RecyclerView-style CommonAdapter, the view is probably reused. That means an item without children inherits the text of the last item that row displayed.

The smallest fix is an else branch that sets the content to an empty string. The other option, clearing the text before the if on every bind, works too, but it writes twice for the common case. The comment also needs updating to describe the new behaviour. A test should bind an item with children A, B, C and expect "A，B，C". It should then rebind the same holder with a null child list, and separately with an empty one, and expect empty text both times.